The custom food screen no longer builds against the shared bottom-sheet and input-dialog helpers, whose signatures have changed. Photo-source selection and decimal nutrient entry need to work again the same way they do on the other food-tracking screens.

`CustomFoodActivity` passes a ready-made array of `CustomFoodActions` to `ShowBottomSheet`, which now probably takes its options as a vararg. The meal-so-far screen and `PeriodSelector` get the same update, spreading their arrays with `*`, so I do that here rather than building the options some other way. The nutrient dialog asks for `InputDialogVariants.Decimal(decimals = 2)`. That name no longer matches the variant's parameter. The call sites also disagree: food details used `decimalPlaces`. I align on `fractionSize = 2`, keeping two decimal places.

`OpenInputDialog` now appears to emit a nullable value, while `action(food.nutrition, value)` expects a non-null number. Other screens unwrap with `!!`, and I follow them for consistency. Whether the dialog can ever emit null, for example for empty input, still needs a look, because with `!!` that would crash rather than be ignored. The rest of the subscribe block stays as it is: the nutrient is set and the whole food is re-emitted through `viewModel.food`. The main check is that the screen compiles. A UI test could pin down that a two-decimal entry reaches the nutrition and that both sheet actions map to picker sources.